Resuming an exam word-list download goes wrong in two cases. If the server lacks the file, the unit is still reported as downloaded. If the server ignores the byte range and sends no length, nothing is read. Both cases should end with a correct, complete audio file.

The exam words activity resumes into a RandomAccessFile at its current length. A FileNotFoundException, which is what a missing file on the server produces, still sets suc to true. The read loop only runs when fileLength is less than fileLength plus getContentLength(). With no length reported, -1, nothing is read, yet the call still counts as a success. A 200 reply to a range request would be appended after the old part. The unit words download has the same flaws, so I'll fix both. On a 200 I truncate the file and subtract the stale bytes from downloadedSize. I read unless the length is exactly 0, and I close the file and the stream in finally.

This test resumes a 1000-byte local part of 1_1 for List 2 against a server that doesn't have it. It should show 部分文件下载中断 and leave downloadCountWordExamKey at 0. It then serves unit1.mp3 with ranges and lengths turned off, and the local file must end at exactly 3413086 bytes.